The event fired when a user taps an alert row is named `OrderEvent`, yet it carries an `Alert`. It is also easy to confuse with `OrderEvent2`, which is a separate type. The event should get a name that says it is an alert click, so that handlers and visitors read correctly and the two types stop being mixed up.

Today `AlertTextViewHolder` sets a click listener on `itemView`. The listener calls `getListener().handle(new OrderEvent(AlertTextViewHolder.this, row.getOrder()))`. The event class holds an `Alert` and its Javadoc says it carries one alert to a visitor. `AlertsListFragment` answers it by opening a cancel confirmation. So the "Order" name is misleading, and the `Visitor` interface has to carry a comment just to keep `OrderEvent` apart from `OrderEvent2`. Renaming the type to match what it is, a click on an alert, fixes the cause and removes the need for that comment. Adding a new type next to the old one would only add a third look-alike.

The rename has to reach everything that uses the type. In this holder that means the import and the construction call. Elsewhere it covers `AlertItemViewHolder`, the `Visitor.visit` overload, `BaseVisitor`'s default, and the fragment's handler and its comment. The `OrderEvent2` overload stays as it is. Other users of `OrderEvent` probably still need a search. A test should check that clicking an alert row still dispatches to the fragment's `visit` override and opens the cancel dialog.